Several names in the app don't say what they hold, and that makes the code harder to read. In the favourites screen, the StringBuilder that assembles the favourites query URL has a personal name that reveals nothing about its role. As part of a wider naming cleanup, it should get a descriptive name. Nothing about how the favourites query is built or sent should change.

In getUrlByCriteria, the StringBuilder called david starts with the base REST URL and SELECT-with-joins text. It appends "s.URN = <URN> OR " for each entry in MainActivity.favourites. It then deletes the characters from length-3 to length-1 to drop the trailing OR, appends the ORDER BY and LIMIT 1000 clause, logs the result and passes it to getSchoolsByCriteria. The only problem is the name. It tells a reader nothing, and it is out of step with the cleanup going on around it: numberOfCriteria becomes addCriteriaBox, phrase becomes phase, the reused setType locals become setPhase and setRating, and locationListener1 becomes locationListener. I'm naming the local builder because it is a short-lived variable whose one job is building the URL string, which is what the name says.

This is purely a local rename. Every use lives inside this one method: the loop append, the delete, the final append and toString. Nothing outside can depend on it. The delete offsets, the appended text and the log call stay exactly as they are. A test only needs to confirm that, for a fixed set of favourites, including an empty one, getUrlByCriteria produces the same URL string as before. Layout ids and on-screen labels elsewhere are a separate concern and need their own look.